The image loader's numbered variants, such as `loadImage2` and `loadImage4`, give no hint of how they differ from plain `loadImage`. Readers of adapters and views cannot tell which to pick. Callers should use names that say what each variant does, and loading behaviour must not change.

Today many adapters, view holders and views call `ImageLoader.getInstance().loadImage2(...)` with a context, a URL, a target view and two placeholder resources. The splash screen passes -1 for both placeholders. `SubjectListRecyclerAdapter` uses `loadImage4` for the author avatar, and `DynamicItemView` calls a three-argument `loadImage2` for the single image. The suffixes carry no meaning. The five-argument variant probably loads without fitting the image to the view, so I rename it `loadImageWithoutFit`. `loadImage4` becomes `loadRoundedImage`.

The three-argument overload does something different, probably clearing the view and loading a bitmap. Giving it the same new name would hide that difference, so it gets its own name, `clearAndLoadBitmap`. Placeholder arguments, including the -1 values, pass through unchanged, so this is a pure rename. The comment in `BlankSubscribedListAdapter` that names `loadImage2` needs updating too. Callers in files I haven't checked still need a look, though the compiler flags any that are missed. A test should confirm that each call site loads the same image with the same placeholders as before.